The Compose code in AddCompanyActivity carries needless noise. A local that is never reassigned is declared with var. The header's back icon and title use fully qualified names like androidx.compose.ui.graphics.ColorFilter, Color and TextStyle inline, even though Color is already imported. This makes the screen harder to read and flags compiler/IDE warnings. Tidy it so the code reads idiomatically, with behaviour, layout and loader logic left exactly as they are.

Right now isLoaderShowing is a var, but it is only computed once from isFromProfile and receivedCompanyData and then fed into remember { mutableStateOf(...) } and read on first composition. Nothing writes to it again, so it should be a val. That also makes it clearer that the remembered showLoader is the real mutable state and this is only its starting value. In the header, the Image's colorFilter spells out androidx.compose.ui.graphics.ColorFilter.tint. The title Text uses androidx.compose.ui.graphics.Color.White and androidx.compose.ui.text.TextStyle, even though Color is already imported at the top. I'll add imports for ColorFilter and TextStyle and use the short names. I'm not introducing aliases or a shared style object, because that would go beyond a readability cleanup.

This is part of a wider pass that makes the same kind of Compose cleanups in other files, such as replacing Modifier.Companion with Modifier. I need to keep each file's edits free of behaviour change. The edge case to check is that the new TextStyle and ColorFilter imports don't clash with another symbol of the same name. That looks probably fine, since only androidx.compose types are used here, but the compiler will confirm it. No new tests are needed. The existing screen behaviour should hold: the loader shows only when not coming from the profile and no company data is received, and the header title is still "Add Company" or "Edit Company" in bold white at 20sp.